The room cover presenter no longer fits the shared networking library. It still imports the callback and exception types from their old package, chains its requests through unclearly named methods such as `a` and `c`, and overrides callback methods with names like `bG` whose meaning is unclear. The library's callback contract has moved and been renamed, so the room cover upload flow (fetching an OSS token, then saving the new cover URL) should compile and behave against the current library API, consistent with the other presenters being moved over at the same time.

Right now `RoomCoverPresenter` makes two requests. The first, `getOssToken()`, happens only when a file exists and the user is in a room, and it passes the token to `handleToken`. The second, `editRoomInfo`, sends the room id and the new cover file name, then calls `onBindCancelled` on the view. Both chains use `.a(...)` with `LifecycleTransformer.bindToLifecycleWithLoading`, cast the view to an unclear type `com.m.a.a_2`, and subscribe through `.c(...)` with an anonymous `ApiCallback` that overrides `onApiError`, `a(io.c.b.b_2)` and `bG`. The other presenters in this move (voice signature, video cover, wallet) share this shape, except that the wallet chain and one video cover chain use `bindToLifecycle` rather than `bindToLifecycleWithLoading`, so the cause is the same everywhere. `ApiCallback` and `ApiException` now live in `com.comm.lib.net.callback`, and the old names no longer line up with them.

I'll do a straight rename on the existing RxJava 2 chain and leave the flow itself alone. That means `compose` with `LifecycleTransformer.bindLifecycle`, the view cast to `com.trello.rxlifecycle2.LifecycleProvider`, then `subscribe`. The overrides become `onError(ApiException)`, `onSubscribe(io.reactivex.disposables.Disposable)` and `onSuccess(T)`, and the message comes from `getErrorMessage()`. Matching the sibling presenters exactly keeps the module uniform. Wrapping the old names in an adapter would only keep the unclear API alive.

One thing needs a look. The old token and edit calls used the "WithLoading" variant, and `bindLifecycle` probably does no loading. If the room cover screen depends on that spinner, the view may have to show and hide it itself. The cast to `LifecycleProvider` will also fail at runtime if the view is not a lifecycle provider, so I should confirm that the activity or fragment behind `PhoneBindContract` implements it. Each callback body stays as it is: `showError`, `onBindSuccess`, `handleToken` and `onBindCancelled` are called on the same events as before, only under new method names.

Any other caller of the old `com.comm.lib.net.rx` package has to move too, and some of them may also need the `FileUtils` import switched to `com.comm.lib.utils`, as the video cover presenter does. A test with a stubbed model and view should check three things. A token emission reaches `handleToken`. A failing `editRoomInfo` reports `getErrorMessage()` through `showError`. A successful edit calls `onBindCancelled`. It should also check that nothing fires when the file is null or the user is not in a room.